The two public methods of UserStatsDao, saveStats and getWeightHistory, have parameters named j, j2, d and d2. Their Javadoc has to say "date j" and "between j and j2", which is awkward. A caller cannot tell from the signature which double is weight and which is height, or which long is the start of the range. The list in getWeightHistory is also a raw ArrayList. I want the parameter names and the Javadoc to state what each argument means, with the list properly typed. Behaviour, SQL and return values must stay exactly the same.

saveStats(Context, long j, double d, double d2) queries user_stats for rows where date equals j. If exactly one row comes back, it updates that row by _id with weight d and height d2, sets feel to -1 and clears note. Otherwise it inserts a new row with date j, the same weight and height, feel -1 and an empty note. getWeightHistory(Context, long j, long j2) selects date and weight where date >= j and date <= j2, ordered by date asc. It builds Measurement objects into a raw ArrayList and returns them as List<Measurement>.

Nothing here is functionally broken. The problem is readability and how easy the methods are to misuse. Two adjacent doubles named d and d2 make it easy to pass height and weight in the wrong order. The Javadoc has to work around the names. The raw ArrayList produces an unchecked warning when returned as List<Measurement> and gives up compile-time checking on the adds.

I will rename the parameters to date, weight, height, from and to. I will update every use in the query arguments and the ContentValues puts, and reword the two Javadoc sentences to match. I will make the list ArrayList<Measurement> with the diamond. I considered going further, for example using try-with-resources for the cursor and helper, collapsing the nested try blocks, or binding the row id as a long instead of getInt. That would change control flow and failure behaviour, such as which exceptions return false and which paths still reach the insert. I want this change to carry no risk, so those stay as they are. For the same reason I leave the local names writableDatabase, sQLiteDatabase, query, contentValues and contentValues2 alone, since they are inside the method and do not affect callers.

Edge cases are about keeping behaviour identical. The strings passed as selection arguments must still be String.valueOf of the same long values. The column keys "date", "weight" and "height" must not be confused with the new parameter names, because only the values change. Java parameter names are not part of the binary signature, so callers need no edits. The generic type is erased, so the return value is the same at runtime. I still need to check that every occurrence of j, d and d2 inside the method bodies is renamed, including parts of the methods I have not reread closely. A missed one would either fail to compile or, worse, bind to a different variable.

Existing tests should still pass unchanged. A useful regression test would save a weight and a height for one date and read the row back, asserting that weight and height are not swapped. It should then save again for the same date and confirm that the single row is updated rather than duplicated. For getWeightHistory, rows exactly at from and at to should be included, and the results should come back in ascending date order.